The SSH session sometimes reports a missing prompt even though the prompt arrives within the timeout. Capturing command output to a file can also hang for hours when the prompt comes back quickly. A prompt that arrives without a trailing newline can show up more than once in the collected output. Line endings split across two output chunks may be handled wrongly. An interrupt during the prompt wait is silently lost. Prompt waiting and file capture should be reliable: wait the full timeout, never miss a fast prompt, and record each line once.

Right now the prompt wait inside the `received` lock checks `hasPromptMatch` once and then calls `received.wait(secTimeout * 1000)` a single time. Any `notify` ends that wait, and so can a spurious wakeup. The output handler notifies when it sees a line starting with `expectedPrompt`, and also when the partial buffer is a lone ':'. If `colonAcceptable` is false, or the notify comes for something that does not match, the method falls through after one wakeup and logs a failure well before the timeout. The catch for `InterruptedException` also swallows the interrupt completely.

I'll turn the single wait into a loop on `hasPromptMatch(colonAcceptable)`, driven by a deadline computed once, so every wakeup re-checks and re-waits for the remaining time. A `secTimeout` of 0 currently means `wait(0)`, which blocks indefinitely. I keep that meaning: when it is 0 the loop waits with 0 and ignores the remaining time. The match check after the lock stays as it is. In the catch I restore the thread's interrupt flag instead of dropping it. A plain loop on the condition is the standard guard, and it is simpler than adding a separate latch.

The write-to-file loop has a lost-notification problem. It calls `received.wait(3600000 * 20)` without checking any condition. If the prompt line, or the IOException path in the handler, calls `notify` before the capturing thread reaches `wait`, the thread sleeps for up to twenty hours. I'll add a `promptSignalled` flag. It is cleared when the capture starts and set by the handler at every place it notifies: the write error, a complete prompt line, and a partial prompt. The capture loop waits only if the flag is not set, then clears it, all under the same lock.

In the output handler, `bLast` is a local that starts at 0 for every event, so the byte that came before this chunk is forgotten. It is probably used for CR/LF pairing, so a pair split across two events would be misread. I'll make it a field so it carries over between events.

Duplicates come from the partial-line path. When `lineBuffer` starts with the prompt, or is a lone ':', the handler adds it to `received` with no newline yet. When the newline later arrives, the complete line is added again, and every further chunk of that partial line adds yet another copy. I'll track whether the current partial line is already recorded, in a `partialRecorded` field. If it is, and `received` is not empty, I replace the last entry instead of appending. That applies both to later partial updates and to the final complete line when no capture writer is active. The flag is cleared after each complete line, and also where `received` and `lineBuffer` are cleared before a command is sent, so a stale flag cannot overwrite a line from the previous command.

Tests should cover these cases. A notify that does not match the prompt must not end the wait before the timeout. A prompt sent before the capture thread starts waiting must still end the capture promptly. A prompt that arrives in several chunks and then gets a newline must appear in `received` exactly once. A CR and LF split across two events should give one line break. An interrupt during the prompt wait should leave the thread's interrupt flag set.